On the photo-editing screen, adding a logo to frames 9 through 12 doesn't work right. When a logo is added to one of those frames, the previous logo isn't removed, the old one isn't taken out of edit mode, and the new one isn't recorded as that frame's current logo. Frames 1 to 8 behave correctly. Every frame from 9 upward should get the same behaviour as the lower frames. Frame 8 must keep working as it does today, and an unknown frame id should still do nothing. The text-sticker screen has the same issue.

In EditPhotoFragment, the logo-handling code branches on selectedFrame in three places. One removes the previous logo view from relativeLayout. One swaps the current logo, calling setInEdit(false) on the old view and setInEdit(true) on the new one. The third passes the right field to setCurrentEditLogo. In all three, the handling for "9", "12" and the ids between them sits inside the branch for selectedFrame.equals("8"). Inside that branch the id can only be "8", so the inner checks never match. The inner fallback always uses mCurrentViewLogoEight, and frames 9 to 12 are never reached. This is why a logo added to those frames is never tracked.

I'm keeping the inner chain as it is and changing only the two ends. The outer "8" test becomes a plain else, so every id past "7" reaches the inner chain. The inner catch-all else becomes an explicit check for "8", so frame 8 still ends up at mCurrentViewLogoEight. An id that matches nothing now passes through both chains untouched. That keeps the existing nesting and the per-frame fields. Flattening everything into one long chain would mean re-indenting three large blocks for no change in behaviour.

The same fix goes into AddTextFragment. The comment there explains that frame "8" used mCurrentTextStickerViewEight because the inner checks never matched. That comment needs to shrink, keeping only that frame "5" passes nothing and that an unknown id makes no call. Other fragments probably have the same shape and still need a check.

One more thing to review: frames 9 to 12 are now reached for the first time. Whether mCurrentViewLogoNine and the other fields are set before setInEdit(false) is called on them needs a look.

A test should add two logos in a row on each of frames 8 through 12. It should check that the earlier logo is removed or left out of edit mode, and that the right per-frame field now holds the new view. It should also check that an unrecognised id changes nothing.